When a user pinches to zoom the live picture in a video window, the player never learns the zoom the picture ended at. Its reported scale stays at its old value. The selected window's zoom should reach the player at the end of each touch, so that the reported scale matches what is on screen.

Today VideoWndCtrl only tells its ChangeListener about selection changes through updateSelection. Pinch zoom happens inside the GL surface view, which keeps its own currentScale field, so the player's info.scale stays at whatever it was before. The ChangeListener interface is gaining a default updateScale method, and AbstractVideoPlayer is overriding it to store the value in info.scale. The missing piece is a caller. I'll override dispatchTouchEvent in VideoWndCtrl. It lets super handle the event first and keeps its return value. On ACTION_UP it reads currentScale from the selected window and passes it to the listener. I'm choosing the container over hooking each child view because all the windows' touches pass through here and it already holds the listener.

Sending the scale only on the up event means one report per gesture, not one per move. If no window is selected, `selected` may be negative, so I clamp it with Math.max(selected, 0). The instanceof check skips views that are not GLSurfaceView20 and also covers a null view. A test should pinch on the live view and then check that the player's getScale matches the view's currentScale.